When a representative looks up the purchase history for a client document the matriz does not know, the history screen should show a clear "Cliente … nao encontrado" message. It should not offer a detail page built from nothing. The history test should cover this case.

The history test today only uses documents the matriz knows. It opens the detail view and checks fields such as primeiraCompra. Nothing checks what happens when the lookup finds no client. In that case the screen could end with an empty result and still link to detalheHistorico.xhtml, or show no message at all. The history bean probably has to turn the matriz's "not found" answer into a message that names the tipo and documento. It should also skip building the detail. That needs a look alongside this test.

I am extending the existing test rather than writing a new one, because the logged-in session and the consultar helper are already in place. I query type "J" with 00000000000191, a document the fake matriz should not hold. The test pins two things. The page contains "Cliente J 00000000000191 nao encontrado". The page has no reference to detalheHistorico.xhtml anywhere. The second check needs assertFalse, so that import has to be added.